The end-tag rendering method of `HyperlinkColumnTag` is hard to read and maintain because its local variables have misleading or inconsistent names. One variable called `rawValue` actually holds the row's CSS class name. Others use abbreviations (`dcol`) or leading-underscore and snake_case forms (`_url`, `_title`, `_target`, `save_label`) that clash with the rest of the Java code. I want these locals renamed so each name says what the variable holds and follows normal camelCase style. Rendered output, summaries and link generation must stay exactly the same. This is purely a readability cleanup before further work on this tag.

The `doEndTag` method of `HyperlinkColumnTag` saves the current label and calls the parent `doEndTag`. It then renders the cell: it evaluates cell values and overlay values, updates summaries, builds a link from the URL, title and target, and finally restores the saved label. The logic is dense, and several local names make it harder to follow than it should be. The worst is `rawValue`. It starts as an empty string, is passed to `renderFormatted` and `renderValue` in the argument slot that takes a class, and is later assigned from `getRowClassName(this.grid)` and handed to `setColumnStyleClassDefault`. It never holds a raw cell value. The real raw value comes from `_context.getColumnRawValue()`, so anyone reading the method is likely to confuse the two.

I'll rename `rawValue` to `columnClass`, since it carries the style class used for the cell content. The other renames are smaller: `dcol`, the column tag returned by `grid.getColumnTag(currentRenderColumn)` and given to `addSummary` and `subtractSummary`, becomes `registeredColumn`. `save_label` becomes `savedLabel`. The underscore-prefixed link pieces `_url`, `_title` and `_target` become `linkUrl`, `linkTitle` and `linkTarget`. That matches the existing `linkValue` and puts all the hyperlink parts under one prefix.

I'm keeping this to renames on purpose. The code suggests some restructuring: the two long concatenations for the targeted and untargeted links are nearly identical, and the first loop pass sends an empty class string to `renderFormatted` before `columnClass` gets its real value. Changing either would alter behaviour, or at least risk altering it. This change should be reviewable at a glance as semantics-preserving. The empty initial value stays, and so does the order of every call.

Every rename has to be applied to every use inside the method, or compilation fails. I need to update both `setLabel(savedLabel)` restores, the early-return one and the one after `grid.endColumn(this)`. I also need to update the `addSummary` and `subtractSummary` calls in both overlay branches, the `renderValue` call, and the `linkUrl != null` check that guards the link-building branch. I still need to confirm that no field in `ColumnTag` or its subclasses is called `columnClass`, `registeredColumn`, `linkUrl`, `linkTitle` or `linkTarget`. If one is, the new local would shadow it and could quietly change which value an unqualified reference picks up. All the renamed variables are method locals, so nothing outside the method can refer to them, and no other file needs changes.

The `decodeString19("")` calls in the link-building code stay exactly as they are, and so do their arguments. I don't rely on knowing what they return. Only the variables passed alongside them to `grid.getKeyValue` get new names.

A test should check that output is unchanged rather than test anything new. I'd render a hyperlink column with and without a target, with a control-break column, with an overlay value from a listener, and with a raw value set on the context. I'd then compare the emitted HTML and the summary totals against the output before the rename. It should also check that the label is restored after `doEndTag` on both the early-return path and the normal path. Existing tests for this tag probably cover much of this already and should still pass.